When the settings screen is started with a "go_setting" sub page key, it opens that sub page. If the activity is then recreated, for example on rotation or after process restore, the sub page gets opened again on top of the restored one. The wanted behavior is that the requested sub page opens only on a fresh start, and a recreated screen shows exactly the state it had.

In onCreate, SettingsActivity reads the "go_setting" extra into pendingSetting. Whenever that value is non-null and non-empty, it calls openSubPage. The intent keeps its extras across recreation. The fragment manager restores the back stack on its own, so a recreated activity already has the sub page and then pushes it a second time. The user ends up with a duplicate entry and has to press back twice. The fix is to open the sub page only when savedInstanceState is null, in the same spirit as the fragment-adding block just above it. I prefer this to clearing the extra from the intent. The framework already brings the state back, and clearing would touch the intent in a way that other code may rely on.

A null or empty key still shows only the main list. It is unclear whether pendingSetting is read elsewhere after onCreate, so that needs a look. If it is, it keeps its value on recreation. A test should start the activity with a key and check there is one sub page on the back stack. It should then recreate the activity and check the count is still one and the same page is visible.